The distribution model exposes its four editable parameters through mismatched single-letter accessors. Its getters and setters pair up under different letters, and the first one is broken: its getter, and the first entry of the displayed names, read a field that is not scale, while its setter writes scale. A user who edits the first parameter of a probability distribution does not see that edit echoed back. Each model should expose its four parameters as the same ordered first-to-fourth pairs, in the order of its parameter names. Every getter should read exactly the field its setter writes, so the screens can treat every model the same way.

Today DistModel has getValue() returning dist.getValue(), and setB writing dist.setScale. The location pair is split across getJ and setC, the lower bound across getK and setD, and the upper bound across getL and setE. getNames builds its first entry from dist.getValue() too. So the first parameter is written as scale and read back as something else. The letters also collide: getC reads skew while setC writes location, and getD reads mean while setD writes the lower bound. Nothing lines up by name, which is probably how the scale mismatch crept in.

I want DistModel, like ModelController and the FRng and FProbDist data classes, to offer one ordered set of four accessor pairs as the shared parameter interface declares them. In that set the first is scale, then location, lower bound and upper bound, and each getter reads what its setter writes. I could keep the letters and just fix getValue, but that leaves every caller guessing which letter goes with which. It also gives the screens no common contract across models. Ordinal names that follow the parameter-name order remove that guesswork. The remaining letter methods for variance, skew and mean stay, including the private setI. I have to update the comment, which still cites setB. getNames must read dist.getScale() so the displayed first value matches the edited one.

Callers of the old letter methods and of ModelController's renamed upper bound, seed, state and offset accessors still need a look across the project. The screens probably call them directly. A test should drive a distribution screen through the emulator: set each of the four values, then check that each getter returns it and that getNames shows scale first, then location, lower bound and upper bound.